The audio player singleton used by the record playback dialog talks about a "keyword": callers check whether a keyword matches and set a keyword to start playback. What it actually holds is the media file path currently loaded into the player, so every call site reads as if it were doing a text search. This makes the play, seek, save-state and delete logic in the dialog harder to follow and easy to misuse. I want the player's API and the dialog's calls to say plainly that they track the current file, with behaviour unchanged.

Right now `SearchManager` extends `AudioPlayer` and keeps a `keyword` field. `setKeyword` stores the string and calls `load(keyword, true, null)`. `matchesKeyword(text)` returns false while the field is null, and otherwise `StringUtils.contains(keyword, text)`. `reset()` clears it before calling the parent reset. In `RecordPlayDialog`, the string passed to these methods is always `entity.getMediaPath()`. It is used when saving progress in `outState`, when toggling playback versus loading a different file, when seeking or first loading on a seek, and when deciding whether to `reset()` before deleting. So the field is the loaded file path, and the name "keyword" and the comment "no keyword is set" are simply misleading.

I am going to rename it rather than introduce a separate path holder or move the tracking into `AudioPlayer`. A rename keeps the singleton and its reset semantics exactly as they are. The field becomes `currentPath`, the methods become `matchesCurrent(path)` and `setCurrentPath(path)`, and the doc comment says "no path is set". The body stays the same, including the containment check via `StringUtils.contains`. Whether containment rather than equality is the right test is a separate question, and I won't change it in a naming-only pass. In the dialog, all six call sites switch to the new names, and the surrounding logic and the `playing` flag handling stay untouched. Other classes probably call `setKeyword` or `matchesKeyword` too, so I still need to search the project and update them, or the build breaks.

A test should pin down that nothing changed in behaviour. `matchesCurrent` returns false before any path is set and after `reset()`. After `setCurrentPath(p)`, `matchesCurrent(p)` returns true, and the player has been asked to load `p`.